On the canvases, stopping a clock or stopwatch and starting it again within a second makes it run too fast. This happens whether the stop and start come from a mouse release, the 'o' and 'p' keys, or the left and right arrow keys. After such a quick restart the hands and counters step about twice a second instead of once. The tests should catch this: after any quick stop-and-start, each canvas should still advance at one step per second, so the displayed time stays correct.

Each mover is a single Runnable that is reused, and every start runs a new Thread over it. A stop only clears `running`. If a start comes before the old thread wakes from its one-second sleep, the new thread sets `running` back to true. The old thread then sees the flag still set and carries on. Two loops now share the same hands, so every shape turns twice per second. The real fix belongs in the canvas classes: a loop should end when it is no longer the thread that was started last, and the hand moves should share the painting lock. What I need here is for the test to pin down the behaviour a user can see.

I prefer measuring the rate over a short window to counting live threads. Thread counts are fragile, and the rate is what is actually wrong. I'll add a small helper, `countIn`, that reads a counter field through the existing `field` reflection helper, sleeps 2.5 seconds, and returns how far the counter rose. At one step per second that should be 1 to 3 steps, depending on where the window falls against the ticks. A doubled rate would be around five, which lies clearly outside that range.

The tests therefore assert 2 ± 1 for the stopwatch after 'o' then 'p', and for the "pizza" counter after VK_RIGHT then VK_LEFT. The meaning of that field name is unclear to me, but it is the counter that tracks the test canvas's ticks. For the mouse-driven canvas I'll measure the second hand's direction with the existing `turn` helper. The expected turn is 12 degrees ± 6, since each step is 6 degrees. I add a tiny epsilon so that 6 and 18 degrees still pass despite floating-point error. Each quick restart sits before the existing final stop, so the checks that follow, that the hands freeze after a stop, still run.